The click listener that handles retry on the acceptor search screen, the terminate-session confirm sheet, the BNPL request button on the account card and sharing a gold buy/sell receipt is out of step with the classes it calls. It uses member names that those classes no longer expose under those names. It also builds the share text through helpers in unrelated packages, including camera internals. It should call the real fragment, view and binding members, and build each receipt message plainly, keeping the same wording, so that the file compiles and the behaviour is easy to follow.

Right now the retry branch calls toggleFullscreenError(false) and searchProducts(lastQuery). The search fragment's own methods are showFullscreenError and initSearch, and both are private, so I make them public on SearchAcceptorFragment and call them by those names. Nothing else in the retry path changes. Loading is shown, the empty and error views are cleared, isFiltering is reset, and only the "suggestion" and "result" states repeat their request. With "result" now going through initSearch, the retry runs the same path as a fresh search. That path clears the adapter and resets the page before fetching, which is probably better than a separate product-only call.

The terminate-confirm branch reads b.buttonConfirm.isLoading and f.args.itemDto. The loading button exposes its state as loading, and the nav args carry activeSessionItemDto, so I switch to those. The guard keeps its meaning: taps while loading are ignored, one deactivation request is sent per loading cycle, and a null sessionId still skips the request. The other click dispatchers get the same isLoading to loading rename, so I keep them consistent.

Action 11 calls a static AccountCardComponentView.notifyActivationSpecBnplRequest that I don't want to depend on. The view already has an onActivationSpecBnplRequestClick callback, so I invoke that directly with the text of layoutRequestBnplSpecificBinding.btnGetCredit. That binding is private, so I make it public. It stays a separate lazy instance from layoutRequestBnplBinding, so the two BNPL states keep their own views. If the callback is null, the safe call does nothing, just as a missing listener would.

The receipt-sharing branch is the messiest part. The stamp comes from ExtractorFactoryHelper.concatThree, and each message is built through M_2.a, a_2.h and ParcelLongWriter.buildMessage. Those names are unclear and unrelated to receipts, and the camera ones pull androidx camera internals into a click listener. All of these calls only join strings. So I add a small private file-level concat(vararg String?) that joins with an empty separator and use it for the stamp and all four messages, nesting it the same way the current code nests its calls. That keeps the literal Persian text, the half-space escapes and the order of the pieces exactly as they are. I considered a string template per message, but keeping the nested concat calls makes it easy to check that the wording matches the current text piece by piece. I can then drop the camera imports and ExtractorFactoryHelper. ParcelLongWriter stays imported, and I still need to check whether anything else in the file uses it.

On edge cases, refNumber is turned into an empty string before sanitizing, so the tracking-code piece is never null. Because concat accepts nullable parts, any other null would appear as the text "null" rather than crash. I should check whether toPersianDateTime can return null parts. Any orderType other than "BUY" still counts as a sale. Only successful orders carry the tracking-code line, and failed ones go from the stamp straight to the link.

A test should pin down the four message variants: buy or sell, each successful or failed. Each should contain the volume, the amount and the date-time stamp in the current order, and only the successful ones should include the tracking-code line. It should also check that the "result" retry calls initSearch with lastQuery, that a loading confirm button sends no deactivation, and that the BNPL callback receives the button text.